The image-processing code hands its parallel row work to several differently named shared pools (a worker pool, a channel pool, a generic executor) and reads the parallelism level from two differently named settings. Each calculation picks a pool ad hoc, and a task already running on a pool often submits more work to a pool and blocks waiting for it. That is confusing to maintain and risks stalls when the pools fill up. Flat-field calibration, the pixel-format conversions, vignette calibration, the channel loaders and the LNC dispatcher should all use one consistent, layered set of shared executors and a single thread-count setting.

In this calibrator, `run` splits the image rows into `WORKERS` blocks, taking the count from `AstroPixelProcessor.workerCount`. Each block is `height/WORKERS + 1` rows, with the last block clamped to the image height. It then submits `MaskFillTask`, `FillRowTask` and `VignetteSmoothingTask` instances to `AstroPixelProcessor.workerPool` and waits on every future. For the per-band work it submits a `DoubleChannelLoader` to `AstroPixelProcessor.channelPool` and blocks on `loader.get()`. Elsewhere the same job is done through other names: `FloatChannelLoader` uses `AstroPixelProcessor.executor`, and `LncDispatcher` sizes its chunks from `numberOfThreads`. So there is one idea (how many threads, and which pool) spread across several fields, and nothing says which pool a given kind of task belongs on.

The practical problem is blocking nesting. A task running on a pool submits children and calls `get()` on them. If the children land in the same bounded pool as the waiting parent, and enough parents are waiting, nothing is left free to run the children. My plan is to replace the ad hoc pools with tiers. `primaryExecutor` takes top-level row work such as `VignetteRowWorker`. `secondaryExecutor` takes the conversion workers (integer, float, short, normalizing) that run under a conversion task. `tertiaryExecutor` takes the innermost work: the row tasks here, the channel loaders' row tasks, the byte conversion workers and the LNC appliers. I prefer fixed tiers to unbounded or caching pools because they keep a bounded thread count while matching the nesting depth of the callers. Giving each class its own pool would scatter lifecycle handling even further.

For this file, every block submission and both `DoubleChannelLoader` submissions move to `tertiaryExecutor`, and `WORKERS` comes from `threadCount`. I need to check that one point carefully. The loader now sits on the same tier as the row tasks, and `FloatChannelLoader` submits its own row tasks to `tertiaryExecutor`. If `DoubleChannelLoader` does the same, a loader waiting on its own tier could still starve, so I need to look at how it dispatches. The sibling files need the matching renames: the `workerCount` and `numberOfThreads` readers, and the `workerPool` and `executor` submitters. The definitions in `AstroPixelProcessor`, and any shutdown code for the old pools, need updating too. Comments that still mention `workerCount` should be revised so they don't point at a field that no longer exists.

Some edge cases carry over unchanged. `threadCount` must be at least 1, or the row division fails. With fewer rows than threads, the trailing blocks are empty or start past the end, and the tasks must treat them as no-ops. The wait loops still catch `InterruptedException`, `CancellationException` and `ExecutionException` around each `get()`, so how the result degrades on interruption doesn't change. The split logic itself stays the same, so the output pixels should match the old behaviour exactly.

A test should pin down three things. First, flat-field calibration on single-band and multi-band images still produces the same buffers. Second, every row is covered exactly once for several thread counts, including counts larger than the image height. Third, with `threadCount` small (say 1 or 2), starting the calibration, or a conversion task, from inside a task already running on one of the executors completes rather than hanging.